The `UserPerformanceDto` serializer setup still uses opaque placeholder types for its child serializer table, so the data-points list serializer is unreadable and does not line up with the rest of the quests DTOs. It should use the standard kotlinx.serialization types, keeping the same behavior.

Right now `UserPerformanceDto.childSerializers` is a `KSerializer<?>[]` with three slots. Only the middle one is filled, and it holds `new kl.d_2(...)` around a nullable `DataPointsDtoSerializer`, with an extra `0` argument whose meaning is unclear. The neighbouring DTOs and serializers in this package are moving to plain kotlinx names: `GeneratedSerializer`, `KSerializer`, `BuiltinSerializersKt.getNullable` and `ArrayListSerializer`. `ImproveAverageDto` already builds its goals list with `new ArrayListSerializer(getNullable(...))`. I'll do the same here by importing `ArrayListSerializer`, dropping the opaque class and its trailing int, and using a raw `KSerializer[]` so the field type matches the other files.

Slots 0 and 2 stay null, so any caller still reads only index 1. The element serializer must stay nullable, because the `dataPoints` list can hold null entries. A test should round-trip a `UserPerformanceDto` whose data points include a null entry. It should also check that `childSerializers[1]` is a list serializer whose element descriptor is nullable.